When the coroutine running a benefits purchase is cancelled, for example because the screen's scope goes away, the general exception handler catches the cancellation and emits a Failed event. Users can then see a bogus failure. Cancellation should stop the work quietly and propagate normally.

In BenefitsViewModel the purchase flow ends in a chain of catch clauses. A purchase-specific clause maps to PurchaseError.PurchaseFailed, and after it a catch of Exception emits BenefitsUiEvent.Failed(e). CancellationException is an Exception, so when the job is cancelled mid-flight that last clause swallows it. It turns cancellation into a failure event and stops the coroutine from finishing as cancelled. The clean fix is a clause that rethrows CancellationException, placed before the general Exception catch. That keeps the existing mapping for real errors and lets structured concurrency work. The other route is to check the exception type inside the Exception handler, but a separate clause reads more clearly and matches how the rest of the chain is laid out.

The same pattern is in loadProductInfoJob, which catches Throwable and sets ProductDetailState.Error. It gets the same rethrow, and its doc comment needs updating to say cancellation is excluded. A test should cancel the job mid-call and check that no Failed event or Error state is produced. It should also check that other exceptions still map as before.